The SimpleDialog test presses its Cancel and OK buttons with programmatic clicks. These ignore whether a real finger could reach the button at all. The test should tap the buttons the way a user does, so a hidden, disabled or covered button counts as a failure. This matches the other screen tests.

Right now SimpleDialogTest calls performClick() on the negative and then the positive button. It then checks that the recorded clicks are "negative" then "positive". performClick fires the listener no matter whether the view is visible, enabled, covered or of zero size, so the test would pass even if the dialog laid its buttons out unreachably. The other screen tests are moving to AppFixture.tap. That puts the device in touch mode, scrolls the view into sight and dispatches a down and an up at its centre to the window. I'll use the same path here so that all the tests agree on what a tap means.

This test builds its activity directly with Robolectric, so I just create an AppFixture field and call app.tap on each button. I'm not registering it as a rule. Whether tap needs anything set up by the rule still needs a look, though idle() and the instrumentation call probably don't. The assertion stays the same: both listeners must still fire in order. If a button is clipped or covered in the dialog, the list will now come out short.